Opening eviction records from the screening actions still goes through the `ViewBindingInflater` helper instead of navigating directly. We want every screen to navigate through the NavController directly, so this indirection can go and the navigation code reads the same everywhere.

Today `EvictionScreeningAction` handles index 0 by calling `ViewBindingInflater.navigate(R.id.action_to_eviction_asurint_records, NavigationHelper.findNavController(fragment))`. Every other index, including negatives, already calls `NavigationHelper.findNavController(fragment).navigate(ActionToAsurintDetails(ScreeningProductTypes.EVICTION))`. So two navigation styles sit side by side in one `when`. The helper is also being dropped from the residential history click handler, and `NavigationUtils.navigateSafely` is being replaced in the dependents flow. That looks like a general cleanup, and this file needs to follow it.

I'll make index 0 call `navigate(R.id.action_to_eviction_asurint_records)` on the controller directly and drop the `bo.ViewBindingInflater` import. I'm not adding a wrapper of my own because the details branch already shows the direct form. The helper may have done extra work, such as a safety check around navigation, and that still needs a look before I rely on the plain call. A test should confirm that index 0 goes to the records action and that index 1 or -1 still opens EVICTION details.